The device-data-set command class is confusing to read. Its format-string constant is named as if it set a workspace list, which looks like a copy-paste leftover. The data-type check also uses a bare 0x10, even though the class already defines that value as a named type. Names should say what the code actually does, so the handler reads clearly. The wire format and behaviour must not change.

In DeviceDataSetCommand, the packet format "S32<sessionId>I2<sequence>B2<data>" sits in a constant called FMT_SET_WORKSPACE_LIST. The constructor passes it to the superclass. Nothing about this command involves workspace lists, so I'll rename the constant to FMT_DEVICE_DATA_SET and keep the format string exactly as it is. Further down, the handler skips the session check with device.getDataType() != 0x10. The class already declares TYPE_screenShot = 0x10, so I'll compare against that constant. Reusing the existing name makes it clear the exception is for screenshots, and it is better than adding a comment or another constant.

This is part of a broader naming pass. Other command classes get similar format-constant renames, and helper parameters get readable names. Because the constant is public, I'll probably need to search for any outside references to FMT_SET_WORKSPACE_LIST and update them. A test should confirm two things: the command still parses the same bytes, and screenshot data still bypasses the null-session early return while other types still hit it.